The phone-contact entity is named ContactBean2, and that awkward suffix leaks into the contact-list adapters, the letter-grouping model and the mobile-contact screen. Give it the plain name ContactBean everywhere so the code reads cleanly, with no change to parsing, grouping or row behaviour.

In ContactLetterAdapter, each bind gives the nested list a new layout manager and a new ContactItemAdapter. That adapter gets a fresh List<ContactBean2> and the same type value. ContactLetter holds its letter group as List<ContactBean2>. MobileContactAct parses the server's "list" array into ContactBean2 through GsonTool and then groups the contacts. ContactItemAdapter is typed on ContactBean2 all the way down to its ViewHolder and TypeClickListener. The number suffix explains nothing, so I am renaming the class itself, including its Parcelable CREATOR and constructors, to ContactBean. I am not adding an alias or a subclass, because two names for one entity is the muddle I want to remove.

In this adapter only the import and the element type of the nested list change. The binding logic stays as it is. Before the class is renamed I still need to check that no other ContactBean already exists in the bean package. A search should also confirm that nothing else in the project, such as intent extras, still refers to the old name. The test should check that contacts still parse, group by letter and show each row with the correct added, add or invite state.